The draw method on TileSheet takes parameters named tag and anchor. Those names mislead callers: the first is a tile index that gets remapped through the sheet's order table, and the last is passed to the Gfx drawing calls in the transform slot, not as an anchor. Callers should be able to read the signature and know what to pass. Behaviour must not change.

Today draw(g, x, y, tag, anchor) returns early if tag is outside 0 to order.length - 1. It then overwrites tag with order[tag] and works out px and py from columns, tileWidth and tileHeight. With a non-null Graphics it calls Gfx.drawImageById. With a null Graphics it computes a priority from y and frames[tag].layer and calls Gfx.drawRegion. In both calls a literal 0 comes just before the value named anchor, so that last value looks like a transform. I should still check the Gfx signatures to confirm the position. The name tag also hides the fact that the value is a tile index that gets reassigned partway through the method.

The fix is to rename the parameters to tile and transform, with no change in logic. I am not adding a separate local for the remapped index, because that would be more than a rename. Parameter names are not part of the Java signature, so callers compile as before. Any existing test of draw should pass unchanged, including the early return for out-of-range indices.